The Autowired injector classes, including the one for BookFragment, fetch SerializationService through a Router class imported from an unclear `unnamed` package, not through the ARouter library they are built on. They should obtain the service from ARouter's singleton, so the classes resolve and compile against the actual routing library.

Right now BookFragment$$ARouter$$Autowired imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` inside `inject`. Everything else in the class already depends on `com.alibaba.android.arouter` types: ISyringe, SerializationService. The odd Router reference is the only piece out of step. So I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, which keeps the same call shape. Nothing else in `inject` needs to change. The cast to BookFragment and the comments about getArguments() and "index" stay as they are.

The same fix is needed in the sibling injectors. A few of them, HomePageActivity among them, call `getService` rather than `navigation`. For those I'll move to `navigation` as well, so they match ARouter's API. The remaining injectors still need a look for the same import. A test should build the module and check that `inject` on a BookFragment created with arguments gets a serializationService through ARouter. It should also check that `initialIndex` keeps its current value when "index" is absent.